The licence management screen no longer builds. Its calls to the shared theme helper, the licence list adapter and the licence list item use argument names that those pieces no longer accept, so the app fails to compile. The screen should build again and behave exactly as before: the same empty-state styling, the same remove confirmation, and the same subscription or perpetual labelling.

ManageLicensesActivity styles the empty-state text with `ThemeHelper.applyThemeToText(..., isPrimary = true)`. It gives the adapter an `onRemoveClick` lambda that opens the "Remove License" dialog. It builds each list item with a `productType` argument set to "subscription" or "perpetual". These names probably no longer match their declarations. The adapters now seem to use `onDeleteClick` for the destructive action, as AiHistoryActivity does. The helper probably takes an `isSecondary` flag, and the item field is probably `licenseType`. I'll rename only at the call sites and keep the meaning: primary styling becomes `isSecondary = false`. I'll pass that explicitly rather than rely on a default I'd have to confirm in ThemeHelper.

I won't add aliases or overloads to the adapter or the data class. Matching the declared names is the smaller, consistent fix. Both item constructions need the rename: the subscription-aware one and the plain perpetual fallback. I still need to look for other readers of `productType` in the adapter binding or elsewhere. A check should confirm the screen compiles, the empty-state text still gets primary colouring, the delete action still shows the confirmation dialog, and items still carry the correct type string.